The horror event classes are cluttered with fully qualified names. Examples are the status effect types written out with their package and sound references written as com.ralratra.sounds.HorrorSounds, even in places where the short name is already used nearby. ThePresenceEvent also has an unnecessary cast. We want these event classes to read consistently and cleanly, with no change in behaviour, so they are easier to maintain.

In TheCurseEvent, the slowness and nausea effects are built with net.minecraft.class_1293 and net.minecraft.class_1294 written out in full. The delayed jumpscare refers to com.ralratra.sounds.HorrorSounds.HORROR_JUMPSCARE, yet the opening ambient sound in the same method already uses plain HorrorSounds.HORROR_AMBIENT3. So HorrorSounds is evidently imported already, and the long form is just noise. ThePresenceEvent has the same mix across several sound calls. It also casts the result of HorrorEntityRegistry.ALWAYS_WATCHING.method_5883 to AlwaysWatchingEntity. If the registry field is typed for that entity, the cast is redundant, but I should confirm its generic type before dropping it.

The fix is to use the short names everywhere and add imports for class_1293 and class_1294 where they are missing. I also need to check that nothing else in these files has those simple names, so the new imports don't clash. The effect arguments, sound categories, volumes, pitches and scheduling stay exactly as they are. Because behaviour doesn't change, the main check is that everything compiles. A quick in-game run of both events can confirm the effects and sounds still fire.